The community screen's callbacks don't fit the community SDK's callback API. The recommended-topics callback is one of them: it is typed against an unclear interface and response shape, so the screen can't use it. It should log the recommended topic names once the SDK delivers them, like the other community callbacks.

Right now RecommendTopicCallback implements com.umeng.comm.core.e.a_2.b_2 parameterised on com.umeng.comm.core.h.c.k. It has two methods, both named a: a no-arg one that does nothing, and one that walks response.g and logs each Topic's name under "### 话题 : ". These names don't line up with the callback interface that the activity hands these objects to, ApiCallbacks.Callback. So the fix is to implement that interface with TopicsResponse, rename the methods to onStart and onSuccess, and read the list from response.data. The logging behaviour stays the same, including the unchecked iterator cast, where an element that isn't a Topic throws at next().

I'm not wrapping the old type in an adapter. The sibling callbacks (topic list, active users, topic feed, recommended feed) all need the same move, and a direct switch keeps them consistent. A Robolectric test of the activity should pin down that the recommended topic names are logged in order, next to the other screens' logs.